The inbox general list behaves badly in two ways. When the fragment is paused and resumed without being stopped, it registers with the event bus a second time, and events can then arrive twice. Deleted messages are also removed from the list while rows are being drawn, which can return a null or stale row and break the layout. The inbox should register once and show only non-deleted messages, reliably.

Today the fragment calls eventBus.register(this) in onResume, just before it posts GetMessagesForCampaignTypeStart(true), and it unregisters only in onStop. If the fragment pauses and resumes without stopping, it registers again. I want to guard the call with eventBus.isRegistered(this) rather than move the unregister into onPause. Registration has to happen before the post so the finish event comes back, and the existing onStop pairing can stay as it is. I'll update the comment to say this. It is probably worth checking whether the bus in use throws on a double register or silently delivers twice. Either way, the guard covers it.

The adapter's getView checks for MessageStateEnum.Deleted and calls messageModels.remove(position) during layout. Per the existing comment, it then hands back convertView unchanged, which may be null. Changing the list while the ListView walks its count is the real problem. So loadList will rebuild messageModels with deleted entries left out before invalidate and notifyDataSetChanged, and getCount will already match what is drawn. I am leaving the getView branch in as a fallback and changing its comment to say it isn't expected to be reached. A test should load a list that mixes deleted and visible messages and assert that the count and the rendered items exclude the deleted ones. A second test should resume twice and assert that the finish event is handled once.